The feature tracker maps viewer command IDs to names like "open", "cut" and "properties" by comparing against bare integers 100 through 107. Nobody can tell which command each number means, and the mapping silently drifts if the command IDs ever change. The tracker should identify these commands by their named meaning.

In SCFeatureTracker's else branch, commandId is checked against the literals 100 to 107 in order: open, cut, copy, paste, pasteMove, pasteLink, delete and properties. The only record of what each number means is the string assigned next to it. The same magic numbers are spread across the viewer's MenuManager, the SQL Anywhere and MobiLink business objects, and SQLAnyBaseItem. One comment there even describes 102 as a "paste-related command" when it is actually copy. That confusion is the thing to stop. SCItem already exposes named command IDs (OPEN, CUT, COPY, PASTE, PASTE_MOVE, PASTE_LINK, DELETE, PROPERTIES), so I compare against those rather than adding a private table or local constants that could drift again.

Each constant has to carry exactly the value it replaces. Otherwise the emitted strings change. This is probably worth a quick look at SCItem before trusting the mapping. The branch that handles other command IDs is left alone, and the commandName strings stay the same, so downstream tracking data keeps its keys. The other callers move to the same constants, including SCItem3.UNDO and REDO in the edit menu. A test should feed each ID through the tracker and assert the resulting name, so a swapped constant would show up.